Several hand-written GraphQL adapters, including the one for the weekly TOEIC usual-task summary fragment, import Apollo types from packages that do not match the Apollo runtime the project uses, so they fail to build. All adapters should resolve against the project's actual Apollo API.

This adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo.api. That package name belongs to a different Apollo major version than the com.apollographql.apollo3.api classes the project probably builds against, so the imports do not resolve. The enum adapters and StudyDataAdapter have the same problem in another form: they import from f4 and j4, short names whose origin is unclear and which are not real library packages. I could instead move the whole project to the newer Apollo package. That is a far larger migration, touching generated code and dependencies, for what is only an import mismatch.

The fix is to point every adapter at com.apollographql.apollo3.api, with the JSON types under its json subpackage. list and obj are extension functions in that same package, so the decoding logic needs no edits. I still need to check the build file to confirm which Apollo artifact is on the classpath, and I need to find any other adapters with the same wrong imports. A test should check that the project compiles. It should also check that fromJson and toJson on this fragment still round-trip all three of its fields.